The calendar manager classes are built on a date type imported as `org.a.a.r`, and they call it through one-letter methods such as `a`, `b`, `c`, `d`, `h` and `i`. Nobody can tell what a comparison or date step means without checking each call. I want `CalendarUnit` and the units and manager around it to use Joda-Time's `LocalDate` with its readable API. Public signatures will then take and return `LocalDate`, and paging, selection and range checks must behave exactly as they do now.

`CalendarUnit` stores `from`, `to` and `today` as `r`, exposes all three through getters, and has protected setters only for `from` and `to`. `contains` accepts a date when `from.a(date) <= 0 && to.a(date) >= 0`, which reads as an inclusive compare on both ends. The abstract `selectDay` and `deselectDay` also take `r`. From how the calls are used elsewhere, the mapping looks like this: `a(x)` is `compareTo`, `b` is `isAfter`, `c` on a date is `isBefore`, `c(1)` on a Monday steps a week (`plusWeeks`), `d` is `plusDays`, `h` is `withDayOfMonth`, `i` is `withDayOfWeek`, and static `r.a()` is `now()`. I'll keep the `compareTo` form in `contains` rather than rewrite it with `isBefore`/`isAfter`, so the inclusive bounds stay exactly the same. I'm choosing Joda's `LocalDate` over `java.time` because `java.time` would likely raise the Android minimum API level. A thin wrapper type would keep the obscurity instead of removing it.

Because the abstract signatures change, every subclass and caller has to move together. That means `WeekUnit`, `MonthUnit`, `CalendarManager`, and probably `DateRangeUnit`'s constructor and min/max getters. Views and `CalendarDay` still need a look. The build also needs a look to confirm the real joda-time dependency is on the classpath. A test should check that `contains` is true for `getFrom()` and `getTo()` themselves and false one day outside each end. It should also check that `selectDay` returns false for an out-of-page date.